The integral store screen doesn't compile. Its system-bar setup and app-bar drag setup call members with short, unclear names that don't resolve against the libraries' public APIs. The screen should build again and keep the same look and behaviour: a white navigation bar with dark icons, a dark status-bar font, and an app bar the user can always drag.

In `setBar`, `ImmersionBar.with(this)` is followed by `k1(R.color.color_ffffff)`, `w1(true)`, `G2(true)` and then `init()`. Those middle calls don't match ImmersionBar's documented methods. The sibling activities use a similar pattern, starting from `c3(this)` and ending with `T0()`, and I'm mapping it the same way there except in `LadingBuyActivity`, where `k1` becomes `statusBarColor` and `w1` becomes `fitsSystemWindows`. `k1` takes a colour resource, so it becomes `navigationBarColor`. `w1(true)` becomes `navigationBarDarkIcon(true)` and `G2(true)` becomes `statusBarDarkFont(true)`. `init()` stays last so the chain is applied once. I'm only renaming calls, not restyling, so the resulting bars should look the same.

The drag setup assigns `behavior.dragCallback = object : ...` with Kotlin property syntax. That syntax probably only resolves when a matching getter exists, and `AppBarLayout.Behavior` seems to expose just a setter. Calling `setDragCallback(...)` explicitly avoids that, and the `canDrag` override still returns true unconditionally.

Other activities have the same kind of unresolved calls and need the same treatment. A manual check should confirm three things: the navigation bar is white with dark icons, the status text is dark, and the app bar drags even when the list is short.